Several classes outside the preference store read and write its persisted values, such as the custom quantity cache, the signed-in user, the partner id, the price history cache, the ratings-prompt flag and the delivery notice flag. They currently do this by reaching into the store's delegate objects and indexing a shared property array by position. That is fragile and hard to read. Callers should get and set these values through ordinary properties on the store instead.

Today `PreferenceStore` declares `customQuantities`, `signedInUser`, `partnerId` and `cachedPriceHistories` as private delegated vars. It exposes `hasUserReactedToRatingsPrompt` and `skipDeliveryExternalUrlNotice` only as read-only vals. Callers such as `CouponPresenter`, `PerksRepository`, `SearchRequestMapper`, `QuantityOptions`, `PerksActionHandler` and `PriceListPresenter` get around this by calling `getValue` or `setValue` on the delegate fields. They pass entries from the delegated-property array by raw index, for example 7, 8, 22, 23, 24 and 25. Any reordering of declarations silently points at the wrong property, and the casts obscure the types. The cleanest fix is to drop `private` on those four vars. I will also turn the two boolean vals into vars so writers have a setter. Then Kotlin generates the normal getters and setters, like `getCachedPriceHistories`, `setCachedPriceHistories` and `getPartnerId`, and each call site becomes a plain accessor call.

I am not adding wrapper methods or a separate accessor class, because the delegates already handle keys, defaults and serialization. Exposing the properties keeps that behaviour unchanged, and `appSessionId` stays a val. Every caller that indexes the delegate array still needs a look and must be moved to the accessors, including code that writes the two flags. A test should write each exposed value, for example a `PriceHistories` list and a partner id, and read it back through the new accessors. It should also confirm that the defaults still apply on a fresh store, such as an empty `CustomQuantities` map and a null signed-in user.